When a Wi-Fi book transfer fails, the tip on the send screen overstates the number of books sent: its first count adds the failures in. The tip should report successful sends and failed sends separately, so users can tell what actually reached the shelf.

In the failure branch of the handler, after bumping sendFailCount, the code fills the wifi_send_over string with (sendSuccessCount + sendFailCount) as the first value and sendFailCount as the second. A comment there calls the first number "attempts so far". The string resource probably labels that first slot as successful sends, so every failure makes the success count grow too. I still need to check the resource text and how the success path fills the same string. I could reword the string to say "attempts". But that one string is probably shared with the success branch, so it is cleaner to pass sendSuccessCount directly and drop the misleading comment. On a first failure the tip should then read zero successes and one failure.

The fragment also imports CommonUtil from a wifi-specific util package. The network and size helpers now live in com.elnoren.util.CommonUtil, shared by the book transfers, so the import has to point there. The old class's callers elsewhere need a look.

A test should pin down that after one successful send and one failed send the tip shows 1 and 1, not 2 and 1.